The follower list has three problems. It can crash while scrolling when the layout manager has no child view to measure. It also crashes when a user's sex field is null. And when loading the next page fails, the next attempt silently skips that page, so some followers never appear. The list should survive an empty layout and missing sex data. After a failed load-more, the next attempt should request the same page again.

In the scroll listener, the image-cache clearing step reads the height of `getChildAt(0)` from the layout manager and multiplies it by ten. It never checks whether that child exists. During layout changes, or when the list is empty, it can be null, and the listener then throws. The simplest fix is to fetch the first child once and return from the callback early if it is null. Skipping a single cache-accounting pass costs nothing. In the row binding, `data.sex.equals("2")` throws on a null sex. Flipping the call to `"2".equals(data.sex)` keeps the same meaning for "2" and treats null as not "2". The same pattern probably needs the same fix in the other screens that show these badges, such as the access list and search results.

The paging bug comes from `loadMore` incrementing `listRequest.pagenum` before the request goes out. Only `onRefresh` resets it. So a failure leaves the counter advanced, and the next retry asks for the page after the one that was lost. I could move the increment into the success path. But the request object is what gets sent, so the counter must already hold the new page when the call starts. Decrementing it in the failure callback is the smaller change. I place the decrement after the existing early return that handles a detached activity, next to the error-footer handling. I also update the comment so it describes the new behaviour.

Tests should cover three cases. A failed load followed by a retry should request the same page number. A row with a null sex should bind without throwing. A scroll event with no children should not crash.